The carousel item size presets no longer line up with the type that the composer's provider key now has. Every getter in the enum reads that key into a local that is declared with the old type, so the file stops building once the key's type changes. The same mismatch runs through many other composable helpers. I want all of them to agree with the key's current type, with no change in behavior: the same group keys, padding reads, sizes and alignment as today. Otherwise the whole module fails to compile.

Each of the three presets in CarouselItemSize overrides the same eight getters: four content paddings, the height, the foreground image width, the foreground image height, and the foreground image alignment. Every getter casts the Composer to ComposerImpl and opens a replace group with its own integer key. It then reads ComposerInternals.providerKey into a local named modifierType, declared as ModifierType. Next it either reads a padding value through LocalHolder.currentValue or picks a constant, and it closes the group. The local is never used after it is assigned.

The provider key is probably being retyped to the runtime's opaque key type. A local declared as ModifierType then no longer matches the value assigned to it, so each of these lines breaks the build. The fix is to declare the local with the key's real type and import that type from androidx.compose.runtime.

I could drop the unused local altogether. I am not doing that here. Reading a static field of ComposerInternals can matter for when that class gets initialized. Keeping the read while changing only its declared type leaves the code's behavior exactly as it is. A cast back to ModifierType would be worse, because it claims a relationship between the two types that I have no grounds for. I am also keeping the name modifierType. It is now misleading, but renaming it across dozens of sites adds noise without changing anything.

This pattern is not confined to this enum. LocalHolder.currentValue, ColorResolver.resolveColor, FocusedColorResolver, DimensionKt.dimensionToPx, ComposableWrapper9, ComposableLambdaWrapper7, ProgressIndicatorSlot, DiscountDialogKt, ErrorStateComposables and LabelComposable all declare the same local the same way. They need the same retyping and import, or the module still will not compile. There are probably more sites beyond those. I will search for every remaining ModifierType local that is assigned from providerKey, and check whether ModifierType is still used anywhere else afterwards.

The edge case that matters is keeping everything else in each getter untouched. That covers the distinct startReplaceGroup keys, the balanced endReplaceGroup calls, and the evaluation order, so that providerKey is still read before the padding lookup. One getter, getContentPaddingTop in the third preset, reads extendedPadding rather than contentPadding, and it has to keep doing so. The getters that return constants still make the keyed open and close calls around their constant. All three alignment getters still resolve to BiasAlignments.centerEnd.

A test should confirm that the module compiles and that the outputs are unchanged. The heights are 108, 148 and 216 across the three presets. The foreground image widths are 200, 200 and 224. The foreground image heights are 140, 180 and 244. Every padding getter should return whatever the current spacing provides, content padding for all of them except that one extended padding getter. A composition test would also show that each getter opens and closes exactly one group under its own key. That pins down that the only thing changing is the declared type of the local.